GeocodeSuccessLogger still depends on an unclear logging helper and callback interface that nothing else in the codebase is meant to use. It should log through Timber and act as a standard RxJava Consumer, so it fits the rest of the logging code and is easy to read and maintain.

Today GeocodeSuccessLogger implements k.a.i0.e_2<LocationModel>, and its accept writes "Geocoding succeeded" under the "geocoder-native" tag by calling a_2.a(tag).k(...). Those names are unclear, and the sibling loggers in this area are being moved to io.reactivex.functions.Consumer and timber.log.Timber at the same time. GeocodeErrorLogger is one of them and shares the same tag. I'll make this class implement Consumer<LocationModel>, import Timber, and call Timber.tag("geocoder-native").v("Geocoding succeeded"). That keeps the message and tag exactly as they are and, like now, leaves the model out of the log. Elsewhere .k is moving to .v, so I'll use verbose here too for consistency.

The enum singleton INSTANCE and the accept signature stay as they are. Only the interface type changes, so callers that pass INSTANCE to doOnSuccess or subscribe should still compile, but I still need to check them. A test should plant a Timber tree, call INSTANCE.accept with a model, and assert one verbose entry with tag "geocoder-native" and message "Geocoding succeeded", with nothing derived from the model in it.